The font table sink interface gives each operation (adding a table, setting the sfnt version, writing the font) several interchangeable names whose defaults call each other in a loop. An implementation that overrides the "wrong" name compiles but recurses forever at runtime. Each operation should have exactly one name, and a missing override should be a compile error.

Today FontTableSink declares addTable and put as defaults calling each other. The version setters form a ring: setSfntVersion, setVersion, setFlavor, setBlockSize, and back to setSfntVersion. writeTo and writeFont also call each other. ResourceTable overrides put and setBlockSize, WoffWriter overrides setFlavor and writeTo, and callers such as this subsetter call put. That works only as long as each class happens to override one member of every group. If a class misses one, calling any name in that group ends in a StackOverflowError instead of a compile error.

I'll reduce the interface to three abstract methods, addTable, setSfntVersion and writeTo, keeping the names the documentation already leads with. Then I'll rename the overrides in ResourceTable and WoffWriter and switch every put call to addTable, here in the table switch and also in GlyphTableWriter, TrueTypeSubsetter, WoffWriter and FontTransformer. Any other implementer or caller still using setVersion, setFlavor, setBlockSize, writeFont or put needs a look, since the compiler will now flag it. A test should add tables to each sink, set the version and write, checking that output is produced with no recursion.